The list adapter's animation code is cluttered with casts that do nothing: an explicit long cast on the item start delay and double casts inside the ease-out interpolator. They draw redundant-cast warnings and make the math harder to read. The code should read cleanly while animations behave exactly as before.

Two spots carry needless casts. In the item animation path, when `loadComplete > 0`, the delay is computed as `(long) (position * 100)`. The cast wraps an int product, so the multiplication already happens in int, and `setStartDelay` widens int to long on its own. Dropping the cast therefore changes neither the value nor any overflow behaviour. In `EaseOutInterpolator.getInterpolation`, the `(double)` around `90.0f * input` is redundant because `Math.toRadians` takes a double and the float widens implicitly. The `(double)` around `(1.0f - input) * (1.0f - input) + 1.0f` is also redundant, since multiplying by the double result of `Math.sin` promotes it anyway. Both products are still computed in float before widening, so results match exactly.

I only remove these casts. I keep the outer `(float)` on the return, because narrowing from double is required. I leave the formula and the delay constant untouched, so no other code needs to change. A test could check that `getInterpolation` returns identical values at 0, 0.5 and 1, and that the start delay for a given position stays `position * 100`.